In the cave "way back" map, the two brutes sit scattered through the middle of the room, one up in the north-east area and one further down on the west side. That makes the layout feel random. I'd like both brutes grouped together in the south-west part of the cave, with the boss staying where it is in the south-east, so the room reads clearly.

Map 1 is built from a 12-column grid of strings, where each character is looked up in cells1. At the moment one 'b' is at column 8 a few rows below the exit row, and the other is at column 3 lower down. The boss 'B' is at column 9 in the second-to-last interior row. I want to clear both of those 'b' cells to floor and put the two brutes on the bottom interior row at columns 2 and 4. The boss row stays as it is, and the comment should describe the new arrangement.

Each row has to stay exactly 12 characters, and the total row count must not change, so the map's dimensions stay the same. I also keep exactly two 'b' and one 'B', so the entity count is unchanged. One thing to check: if entities are collected in row-scan order, the boss now comes before both brutes. Anything that indexes entities by position, such as refs or the victory text, still needs a look. A test should parse map 1, check its size, and confirm the brute and boss coordinates.